When a customer enrolls in AutoPay with a new card, the card should also be kept with their stored payment accounts. Those are the accounts listed on the payment account overview and the ones a deactivation may later delete. Today the enrollment records the AutoPay account, but there is no check that the card then appears in the customer's saved payment accounts. I want the card to show up there, with its nickname and last four digits, after enrolling.

The AutoPay enrollment test currently enters a new card nicknamed Travel ending 4242 and checks the gateway's payment call, where cardType is Visa. It also checks the review text, the confirmation message "You are enrolled in AutoPay.", and the autoPayAccount row for the account. It stops at the confirmation screen. Nothing asserts that the new card joins the stored payment accounts, so a card used only for AutoPay could be missing from the overview list and from the set that deactivation clears. The production side probably needs the enrollment path to save the card with the other payment accounts, or the overview to read it from wherever AutoPay keeps it. That still needs a look in the enrollment and gateway code.

For the test, I keep a reference to the AutoPayEnrollConfirmationScreen instead of taking its text inline. I tap its continue button to reach HomeScreen, then tap the bill overview panel button. This goes through PaymentSecurityInfoScreen, and I dismiss it with its button. That lands on PaymentAccountOverviewScreen, where I assert the text contains "Travel\n4242". Walking the real UI is better than reading gateway rows directly, because it proves what the user actually sees. The file needs imports for the two payment screens. The assertion pins both the nickname and the last four digits in the layout the overview uses, and the existing autoPayAccount row assertion stays as it is.